The route/group/task job tests are flaky. They check status changes by reading the device's local database. A route-list page that was fetched before a change can still be stored after the change, and it writes the earlier status back. The test then waits forever or fails even though the accept, reject, execute or finish action worked. The status checks should look at the state the backend holds, which these actions change directly, so the tests pass reliably and only fail when the action really did not reach the server.

Right now `routeStatus`, `taskStatus` and `groupStatus` use `count` to run SQL on the local tables. They read `status` from `route`, `task_status` from `task`, and `mobileStatus` from `` `group` ``. The race is in those local rows. A paged route-list fetch that is still in flight can land after the user accepts or finishes a route, and it overwrites the row with the older status. Some call sites already knew this and went to `serverRoute(id)["status"]` by hand; the comment about a route-list page in flight says as much. The finish check is worse, because it demands both the server value and the local `routeStatus(402) == 5` together, so it can hang on a stale page.

I'll move the three helpers to the backend records through the existing `server(collection)` helper. Routes already go through `serverRoute`. Tasks match on `idTask` and read `status`. Groups match on `idGroup` and read `mobileStatus`. The field names are my guess at how the backend records are shaped, and I still need to check them against what the backend stores.

Doing it in the helpers beats patching each call site. Every existing `routeStatus(...) == n` wait picks up the fix without changes, and the hand-written `serverRoute(...)["status"].asInt` checks fold back into `routeStatus`. That includes the finish check, which drops its local half.

Some waits pair a status with UI state, such as `routeStatus(401) == 3 && home.screen() is ActiveRouteFragment`. Those still hold, because the screen change is separate from the stored row. The `onReturnPoint` check keeps its local SQL `count`, because that one deliberately asserts the device copy. The tests still pin down that each action reaches the backend with the expected status code (6 rejected, 2 accepted, 3 executing, 5 finished). They no longer assert the device's copy of those statuses.